The formatter that produces the axis tick labels is called NumberFormatter2. The name is unclear: it does not say what the class is for, and the "2" hints at a second version nobody can explain. Give it a descriptive name that makes its purpose obvious to anyone reading the plotting code, without changing how the labels look.

PlotPanel asks plot.formatFactory.createFormatter for a formatter in two places. One is the size computation, where it falls back to 1 and 10000 when no range is set. The other is painting, which uses plot.rangeMax.y and plot.rangeMin.y together with the offset. Both store the result in a NumberFormatter2 local. The formatter's only job here is tick labels, so I'm renaming the class to TickFormatter. I'm doing a plain rename rather than keeping the old name as a deprecated subclass, because an alias class would keep the confusing name alive. Java has no type aliases, so a clean rename is the simplest option.

NumberFormatFactory.createFormatter has to change its return type and its constructor call. The class file itself also has to be renamed. Every other place that takes the formatter as a parameter probably needs updating too, most likely plot.labelWidth; I still need to search the project for those. No logic changes, so a test should only confirm that the project compiles and that for given bounds and step the factory still returns a formatter producing the same label strings and label widths as before.